The generated walking level does not yet let several gameplay jobs be checked. Its sky is only a few rows high, so a fall can never be long enough to kill the hero. The two-wall shaft does not give a clean wall to run up or kick off. There is no checkpoint before the guards, and on later levels, with more guards, there is only one health jar for the whole fight. The weapon pickup also sits close to the end trigger. I want a taller map that supports all of these, with positions stable enough for tests to rely on.

Today walking() builds a map H = 12 rows tall with the floor starting at row GROUND = 10, and every feature is placed at a fixed row number: the low block at rows 8–9, the 3-high block at 7–9, two shaft walls at columns 30 and 34, ledges at rows 7 and 5, and the end trigger at y 4 * T. The sky above the floor is only ten rows. A fatal fall needs 20 rows, going by cAssassin.CheckLand. So no fall on this map can ever test death, and the height has to grow.

I'm raising H to 24 and GROUND to 22, which leaves enough sky above the floor. Because every placement is tied to absolute rows, raising the floor would mean recomputing each one by hand. Instead I'll express heights relative to the floor through a small helper: row r tiles above GROUND, with r = 1 the row just above it. The blocks, ledges, souls and the end trigger then keep their shapes and their relation to the floor, however tall the map is. FEET follows from GROUND as before, so the hero, guards, jars and weapon, all placed at FEET, move down with the floor on their own.

The shaft of two tall walls is awkward for what I actually want to exercise. I'm replacing it with a solid wall 4 tiles high and 2 wide at columns 30–31, which the hero can run up and grab the top of, or kick off for a wall jump. I'm adding a 2-tile step at column 36 so the far side isn't a blind drop. The ledges stay at the same columns, now 3 and 5 rows above the floor. The souls sit on their top rows minus one pixel, as they did before.

For the fight, I'm adding a checkpoint (type 2) at column 56, before the first guard at column 60, so a retry starts there rather than at the left wall. The guard count still grows as 2 + level / 3. Inside the guard loop I'll add a jar after every odd-indexed guard, at 64 + 8g, which falls between that guard and the next. When the last guard has an odd index, its jar lands two tiles before the existing post-fight jar. That is harmless. The weapon stays at 60 + 8 * guards. I'm widening the map from 80 to 90 plus guards * 8, so the weapon sits 25 tiles before the end trigger at w - 5, and its pickup carousel closes before the hero reaches the end. The trigger keeps its 3 * T by 6 * T box and now starts 6 rows above the floor, so it still spans the hero's body.

Other code may assume the old height. Any camera bounds, other level builders or callers that use H, GROUND or FEET need a look. I also need to check that 24 rows fits wherever the level data is consumed.

A test should play level 0 through the real game and pin the geometry it depends on. It should check the hero standing at y 659 on the floor that starts at 660, and the 2-tile block at x 360..420, the 3-tile block at 600..690 and the 4-tile wall at 900..960. It should cover the ledge at x 1200..1410 with its top at 570, the checkpoint at x 1680, the first guard at x 1800, and the end trigger at x 3030..3120 for the two-guard width of 106 tiles. It should then drive the vault, hang, wall run, ledge and fight jobs against those positions.